The home dynamic feed's paging is off. The page counter starts at zero instead of one, and when working out the cursor for the next request, the first item in the list is never checked. So a request can go out with the wrong page, or with an empty or wrong last sort value. Pagination should fetch the correct next batch.

In HomeDynamicFragment, `page` is a plain int field with no initializer, so it starts at 0. The feed API probably counts pages from 1, which would make the first request ask for a page that doesn't exist or repeat one. Setting the field's initial value to 1 is simpler than adding an offset at every call site. Whether a refresh path resets `page` elsewhere still needs a look, so that it resets to 1 too.

`findLastSort` walks backward to find the last item whose type isn't "401" and takes its sort. The loop runs while `i > 0`, so index 0 is never examined. If every entry after the first is type 401, or the list has only one item, it returns "" even when a usable sort exists. Changing the loop to `i >= 0` fixes that. An empty list still skips the loop and returns "". Tests should cover a single non-401 item, a list where only index 0 is non-401, an all-401 list, and an empty list.